When the animation settings page is opened, the animation style dropdown always shows the first entry, whatever style was saved before. The dropdown should show the style the user last chose. Otherwise the page misrepresents the current setting, and the user cannot tell what is active.

In the fragment's setup, animationTypes is loaded from the animation_types string array and the spinner is looked up. An item-selected listener is then attached. Nothing sets the spinner's initial position from the stored "animation style" preference, so it opens on position 0 even when another style was saved. The listener probably writes the selection back to settings, so the stored value is the source of truth. The fix is to set the selection before attaching the listener. I look up the stored string's position in animationTypes with Arrays.asList(...).indexOf, defaulting to animationTypes[0] when nothing is saved. The preference is stored as a string, so this is a position lookup and not stored as an index.

One edge case: a stored value that is no longer in the array gives an index of -1. I still need to check how setSelection handles that. The listener may also fire once on layout with the restored position. That should just re-store the same value, but it is worth confirming. A test should pick a non-default style, close and reopen the settings screen on this page, and assert that the spinner shows that style.